The list screen's data binding does not match its layout. The thirteen included sections are exposed under invented names such as includedBanner and includedOptionOne, typed as insurance-specific binding classes. The layout's include ids are includedG through includedS, and the includes use the shared row and card layouts. On top of that, includedH, includedI and includedJ are exposed a second time as plain Views stored in extra slots. Callers should reach each include under its id with the binding type of the layout it actually uses, and each include should have exactly one field.

Right now InsuranceListActivityBinding declares thirteen include fields named includedBanner, includedOptionOne through includedOptionThree, includedItemOne through includedItemFour, includedCardOne and includedCardTwo, and includedInfoRowOne through includedInfoRowThree. They are typed as InsuranceBannerBinding, InsuranceOptionBinding, InsuranceItemBinding, InsuranceCardBinding and InsuranceInfoRowBinding. After textEleven it also declares includedH, includedI and includedJ as plain View fields. The constructor takes all of these, in field order, and assigns each one.

The include ids run from includedG to includedS, so the field names should follow those ids. As far as I can tell, the layouts these tags include are the shared shareholding base, card row, derivative card item, status row and material card item. The insurance-specific binding types probably do not match what mapBindings creates for those slots. That would make the casts in InsuranceListBinding wrong, and callers would be reading names that appear nowhere in the XML. Exposing includedH, includedI and includedJ a second time as Views is a workaround for the missing names. It also makes InsuranceListBinding add three ids to sViewsWithIds at slots 32 to 34 and call mapBindings with 35, which contradicts the comment there saying the count must be 32, just above the highest slot of 31.

My plan is to rename the thirteen fields to includedG through includedS in their current positions and retype them. includedG becomes ShareholdingBaseBinding. H, I and J become CardRowBinding. K, L, O and P become ItemDerivativeCardBinding. M and N become StatusRowBinding3. Q, R and S become MaterialCardItemBinding. Then I drop the three View fields along with their constructor parameters and assignments. I considered keeping the existing names and fixing only the types, or keeping the View handles next to the typed fields. Both would leave two ways to reach the same include, and the duplicates would still need their own slots. One field per include, named by its id, is the clearer contract.

The part that breaks easily is position. Several includes share a binding type, so the compiler will not catch two of them swapped. The constructor comment already warns that the two later derivative-card items, now includedO and includedP, come after the two status cards and not next to includedK and includedL. I keep the argument order exactly the same and only update the names in that comment. In the subclass, the casts must keep their slot indices: 14 for G, 11 to 13 for H to J, 2 and 3 for K and L, 6 and 7 for M and N, 4 and 5 for O and P, and 8 to 10 for Q to S.

Several other places have to change with this. InsuranceListBinding needs the three sViewsWithIds entries and the three trailing View arguments removed, mapBindings called with 32 again, and every setContainedBinding call switched to the new field names, so that invalidateAll still reaches each include. InsuranceListActivity and any other code that reads includedBanner, includedOptionOne and the rest needs to move to the new names. It is also worth checking whether the Insurance* binding classes are used anywhere else once this is done.

A test should inflate the list screen and check three things. Each includedG through includedS field is non-null, has the expected binding type, and has a root with the matching include id. includedO and includedP should resolve to slots 4 and 5, not slots 2 and 3. A test should also confirm that inflation works with a binding count of 32 and that invalidating the outer binding reaches every contained include.